The Glide request manager subclass in our image-loading layer does not line up with the Glide library we build against. It extends a class and overrides methods under short, unclear names such as g_2, j, k, p, q, v and i, instead of Glide's real request manager API. As a result, asBitmap, asDrawable, load, setRequestOptions and as are probably not overridden at all, and the code may not compile against the real dependency. It should extend Glide's real RequestManager and override its real methods, so callers get our typed builder back and stored options are always our options type.

Today GlideRequestManager extends g_2 and takes a com.bumptech.glide.c_2, a com.bumptech.glide.manager.g_2 named requestTracker, an l_2 tree node and a Context. It overrides j(), k(), p(Uri) and q(String), casting each result to GlideRequestBuilder. It overrides v(s0.d_2) to store options, wrapping anything that is not a GlideRequestOptions. And i(Class) builds a GlideRequestBuilder from fields called c and d. The intent is clear from the class comment: narrow the return types to GlideRequestBuilder. But none of those names are Glide's public API, and what they refer to is unclear. Against the real library, these @Override methods have nothing to override, so the narrowing never happens.

The fix is to speak Glide's own vocabulary throughout. The class extends RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context and passes them straight to super. The second parameter is probably Glide's Lifecycle rather than a request tracker, since that is what RequestManager's public constructor takes. I want to confirm that against the Glide version on the classpath. The overrides become asBitmap, asDrawable, load(Uri), load(String), setRequestOptions(RequestOptions) and as(Class). The body of as uses the inherited glide and context fields. I need to check that those fields are visible to a subclass in our Glide version. I could instead keep the odd names and add delegating methods, but that leaves two parallel APIs and still no real overrides, so I rename in place.

The casts only hold because as() is the single factory. RequestManager's asBitmap, asDrawable and load route through as(), so overriding as() to return a GlideRequestBuilder is what makes every other cast safe. setRequestOptions has to keep its wrapping behaviour. A GlideRequestOptions is passed through unchanged, and any other RequestOptions is copied onto a fresh GlideRequestOptions with apply. That keeps later casts inside GlideRequestOptions safe. One case to watch: with load(Uri) and load(String) now sharing a name, a call with a null literal becomes ambiguous for callers. That is standard Glide behaviour, though, not something new here.

This cannot land alone. GlideRequestBuilder must extend RequestBuilder and rename its overrides, such as diskCacheStrategy, downsample, error and load. GlideRequestOptions must extend RequestOptions and use transform, useAnimationPool, apply, autoClone, decode and the rest, because this class constructs both. Whatever creates GlideRequestManager, probably a request manager factory or app module, needs the new constructor signature. Call sites using j(), q() and so on need a look too.

A test should pin down four things. asBitmap() and asDrawable() return GlideRequestBuilder instances with the right transcode class. load(String) and load(Uri) return GlideRequestBuilder without a ClassCastException. After setRequestOptions is called with a plain RequestOptions, the stored default options are a GlideRequestOptions that carries the same settings. And a GlideRequestOptions passed in is kept as given.